The JiBX binding code in MachineActual is hard to read. Every optional child it unmarshals (UnitCost, Quantity, TotalCostAmount, DownTimeDuration, UserArea) works through a temporary called `ob`. The public `marshal` and `unmarshal` entry points use terse handles named `ump` and `uum`. A reader stepping through the code or a stack trace cannot tell which field a temporary belongs to. The same thing happens in sibling classes such as Machine, Tool and InventoryAllocation. I want these locals to have descriptive names that say which field or role they hold. Behaviour and XML output must stay exactly as they are.

Right now MachineActual reads each optional child with the same pattern. It checks `isAt` for the element and moves past its start tag. It copies the existing field into a local `ob`, makes a new instance through the matching `JiBX_Merged_newinstance_*` method if that local is null, and stores the result of the unmarshal call back into the field. If the element is missing, the field is set to null. For Quantity and TotalCostAmount the read has two steps. It first parses to the start tag and reads attributes through `JiBX_Merged_unmarshalAttr_2_0`. Then it moves past the start tag and reads the content through the field itself. The pattern appears twice, once in each unmarshal body in the file. Both copies call the `ob` temporary by the same name, so in a debugger five different objects all show up as `ob`.

The problem is only about names, and nothing is broken. Because each `ob` lives in its own if-block, there is no clash, and the compiler accepts the shared name. But the name tells you nothing, and when two such blocks sit next to each other it is easy to misread one as the other. `uum` and `ump` in `unmarshal` and `marshal` have the same issue. The second is worse, because `ump` reads like "unmarshaller" even though it holds an IMarshaller.

I'm going to name each temporary after its field with a `Value` suffix: `unitCostValue`, `quantityValue`, `totalCostAmountValue`, `downTimeDurationValue` and `userAreaValue`. The entry-point handles become `unmarshaller` and `marshaller`. I considered dropping the temporary and working on the field directly. That would change the structure, though, and I want to keep the reuse-or-create logic line for line. The suffix also keeps the local from shadowing the field, so the right-hand side still reads the field without needing `this.` I'm leaving the names `ctx` and `ictx` alone. They are parameters, and renaming them would touch many more lines.

A few things must not change in the process. The second step of the Quantity and TotalCostAmount reads goes through the field (`quantity.JiBX_Merged_unmarshal_2_0`), not through the local. That is correct because the field already holds the object that the attribute read returned, and that call stays as it is. Every namespace URI, element name, method index and the binding index 931 stay the same. The comments that explain why an existing instance is reused, and why a missing element clears the field, still apply and stay.

The other generated classes should be renamed the same way so the code reads consistently. Machine uses `ob`, `uum` and `ump` in the same spots. Tool uses `curr` in its marshal blocks and `tunm` and `tmar` in its entry points. InventoryAllocation uses `JiBX_obj` for each child it marshals. Their temporaries follow the same field-plus-`Value` pattern, and their entry-point handles become `unmarshaller` and `marshaller`. Other generated classes in the package probably have the same leftovers and should be checked for them.

Since the new names are all local, no caller or binding factory can see the change. I only need the project to compile, so that I know no rename was missed inside a block. To check that nothing changed, a test should pin down a round trip for MachineActual. It should unmarshal a document that has UnitCost, Quantity with its attributes, TotalCostAmount, DownTimeDuration and UserArea, and marshal it back to the same XML. A second case should unmarshal into an instance that already has values, using a document that leaves out those elements, and confirm the fields end up null.